The 360 video touch plugins currently build their gesture plumbing on a class named GestureHandler. That name says little about what the class does, and it is easy to mix up with the TouchHandler interface. The plugins should refer to a clearly named, documented class that makes its role plain.

Today Video360ControlsPlugin holds a GestureHandler field named gestureDispatcher. It constructs it with the context, its GestureDetectorWrapper and a false flag. The field name already says "dispatcher", while the type says "handler". That mismatch, plus the nearby TouchHandler interface, makes the code harder to follow. The same pattern appears in Video360EditingControlPlugin, InlineFeed360TouchPlugin and Fullscreen360TouchPlugin, while Video360TouchHandler holds its GestureHandler in a field named gestureHandler.

I'll introduce GestureDispatcher, a small final class in app.livingroom. It wraps an Android GestureDetector built from the given listener, sets long-press recognition from the boolean, and exposes handleTouchEvent. I'm swapping the type everywhere rather than just adding a comment, so the name matches the gestureDispatcher field names. The constructor arguments stay identical, so each plugin keeps its existing flag: true for the inline plugin, false elsewhere. In Video360TouchHandler the flag passes through from its inline parameter. I still need to check every other reference to the old class, including callers of its touch method, and then drop it. A test should pin down that long press fires only when the flag is set, and that handleTouchEvent returns the detector's result.